The game's startup and tick code in GameMain is hard to read. Declarations are split from their assignments. Locals are assigned inside conditions or inside parenthesised chains. A counter is decremented through a temporary that has no purpose. None of this changes what the game does, but each of these spots takes a second look to follow, and it makes reviews and later fixes slower and easier to get wrong. I want these spots in the constructor, the tick handler and the reset path rewritten in plain, conventional form. Behaviour must stay exactly the same.

GameMain does its work through a string of compact idioms. The constructor puts System.currentTimeMillis() into a local `seed` only to copy it into GameGlobals.state.seed. It declares `controller` on one line, then assigns it in a parenthesised chain that also sets `screenHolder` and writes `sceneManager` in a single expression. The per-thread counter is lowered by reading into `remaining` and writing it back. onTick and the dialog reset path assign `stack`, `codec`, `entry` and `state` inside the expression that uses them, sometimes inside an `if` condition. Nothing is broken. The need is only readability: each of these forms makes a reader work out the order of assignment before they can see the logic.

My plan is to keep every statement's meaning and only change its form. Declarations merge with their first assignment, assignments inside conditions move onto their own line just before the `if`, and the counter becomes `counters[slot]--`. I keep the chained `controller = this.screenHolder = new InputController()` as one initialiser. That way the field and the local still refer to the same object before `sceneManager` and `actionQueue` are set. I considered inlining `codec` or `stack`, but both are used again later: `stack.pop()` runs further down, and `codec.read(...)` is called several times. So they stay as named locals.

The order of evaluation is the edge case to watch. `entry` must still be fetched before `flagState` is tested, and `readShort()` must still run only when that flag is true. `counters[slot]--` evaluates `slot` once, the same as the old read-then-write, so the count in GameGlobals.scores drops by exactly one per call. In the reset path, `state` is still taken only after the null check on `dialogMenu`. The GameLoop class changes alongside this in the same style. It renames its `state` field to `midlet`, uses a direct `--` on the same scores array, and drops the extra locals around the pause-time check. Its pause/resume logic stays as it is.

No new behaviour is involved, so tests should pin down equivalence. Constructing GameMain should leave `screenHolder` wired to `screenStack` and `resourcePool`. One pass through the decrement path should lower the current thread's slot in GameGlobals.scores by exactly one. onTick in state 4 should still read `player.target` only when entry 2's `flagState` is set.